On the protect screen, confirming account deletion or revoking the agreement schedules a reset that runs after a 3 s delay. If the user leaves the screen before that delay ends, the reset is silently dropped. The confirmed action should always take effect, even if the screen is closed early.

Today onDestroy calls super and then mHandler.removeCallbacksAndMessages(null). That clears every pending post, including mGoUnlockTask, which the confirm flow schedules with a 3 s delay. The existing doc comment already admits that the reset never runs if the activity dies first. So a user who confirms and then presses back within 3 s keeps the permission state, even though the "3s后将自动退出应用" toast said otherwise. I could stop clearing the handler, but then the task would run against a destroyed activity, and other messages would leak. Instead, in onDestroy I check with HandlerCompat.hasCallbacks whether mGoUnlockTask is still pending and, if so, run it right away, before the handler is cleared. If no reset is pending, nothing extra happens.

I also need to update the doc comment. Whether mGoUnlockTask behaves correctly when it runs during destruction needs a look, because it may touch views or start screens. The test should confirm through rl_delete_user, then press back and destroy the controller before the 3 s pass. It should then assert that the "permission" pref is 0 after idling.